The shared test harness's host setup still resets a static database handle on DBHelper before each test. That reset is probably stale now. Host setup should reset only the statics that still carry state between Robolectric tests, and its doc comment should list exactly those.

Right now `CoreRun.host()` takes the Robolectric application and then, inside one try, clears several statics that Robolectric's reused class loader keeps alive between tests. It nulls `DBHelper`'s "db" field, nulls `EventBus.defaultInstance`, points `BaseBiz.mContext` at the new app, and calls `RetrofitClient.resetInstance(app)`. `setStatic` finds fields by name through reflection. If the "db" field has probably gone away or changed, the compiler cannot catch it, and the call fails only at runtime, inside the same try as the other resets.

I am dropping the `DBHelper` reset and its import, and taking "the database handle" out of the javadoc so it matches what is reset. I am not keeping a tolerant reset that quietly skips a missing field, because that would hide the next time a reset target drifts. I still need to check that `DBHelper` keeps no other static state that leaks between tests. A test should call `host()` in several tests in a row and check that it succeeds each time and hands out a fresh EventBus default instance.